The "my bids" fragment, and its sibling fragments on the auction screens, talk to SmartRefreshLayout through one-letter names: a listener type `e`, callbacks `a_` and `a`, and layout calls `a`, `o`, `p` and `q`. Nobody can tell which call finishes a refresh and which one marks "no more data". These names also won't line up with the library's documented API. The fragment should use the library's readable listener and method names, and keep the same refresh, paging and navigation behaviour. It should also fit with the sibling fragments being converted at the same time.

Today `MineBiddingPriceFragment` hooks the refresh listener into `srlCarSource` with `a(refreshListener)`. The listener is typed `e` and overrides `a_(h)` and `a(h)`. Judging by what they do, `a_` is the refresh callback. It asks `MineOfferPricePresenter.refreshOfferPrice()`, resets `pageIndex` to 1 and calls `o(false)`. `a` is the load-more callback: it increments `pageIndex` before requesting. The three finish helpers call `p(isSuccess)`, `q(isSuccess)` and `q()`, each behind a null check on `srlCarSource`. The meaning of each short name is unclear from the name alone. I have to infer it from where it is used.

The fix is to go through the SmartRefreshLayout API by its public names. That means `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, registered through `setOnRefreshLoadMoreListener`. `o(false)` becomes `setNoMoreData(false)`, because its job after a refresh is to clear the no-more-data state so paging can resume. `p` maps to `finishRefresh`, `q(boolean)` to `finishLoadMore`, and the no-argument `q()` to `finishLoadMoreWithNoMoreData`. I could keep the short names and add comments, but that leaves the code tied to names the library doesn't document. The imports of `a.h` and `d.e` give way to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

The mapping has to be exact, because the two `q` overloads do different things. Confusing them would make load-more either end for good or spin forever. Refresh must still reset `pageIndex` to 1 before re-enabling load-more. That way the first load-more after a refresh asks for page 2, and the next asks for page 3. The null guards on `srlCarSource` stay. Presenter results can still arrive after `onDestroyView`, and those calls must stay no-ops.

The item click routing keeps the same branches. Auction type "2" opens `AuctionCarActivity` with the flag false and the "我的出价" source label. Type "1" opens `LongAuctionCarActivity`, and `VIP_AUCTION_TYPE` opens `VipAuctionCarActivity.start`. For the first two I switch to a `startWithSource` entry point that takes the source label. Both activities need to expose it with matching parameters, and that still needs a look. The VIP call stays as it is.

Other code must move in step. The WaitSuccess, WaitIdentify and WaitPay fragments get the same listener and method renames, and WaitPay also uses EventBus `register` and `unregister`. The sibling fragments gain `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()` wrappers. That is probably so the presenters can call one set of names on every fragment, and this fragment already exposes those names. I still need to check that every caller of the old `q()`-style helpers, and every other SmartRefreshLayout user in the project, is converted. A stray short-name call would then fail to compile rather than misbehave.

A test should pin down the paging contract. After init or a refresh, the first load-more requests page 2 with size 10 and the next requests page 3. A refresh resets this and clears the no-more-data state. The test should also check that `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` reach the matching layout methods. After the view is destroyed they should do nothing. Finally, it should check that each auction type opens the right activity with the right ids.